When a game shares a video it has already saved to the shared album (for example under DCIM on external storage) through the TikTok friend share, TikTok should still receive a content:// URI from the share provider rather than the raw file path. The test should pin that case down.

ShareTest already drives the TikTok friend plugin through plugin(FriendInterface.class, "com.fenvitix.friend.TikTokFriend").share(params(201, ""), r). It also checks the result round trip via ResultHandleActivity, where last(201).ret_code_ comes back 0. What it does not cover is a media_path_ that sits in public external storage, not in the app's own area. A path like that could look like something TikTok can open directly, so the plugin might be tempted to pass it through as a plain path. TikTok may be unable to read such a path, so every video should go through the share provider. I am only adding a test. Whether the plugin already routes album files through the provider still needs a look.

For the test I create an empty file at DCIM/clip.mp4 under Environment.getExternalStorageDirectory(), making the parent directories first. I point r.media_path_ at it and share again. Then I take the next started activity from shadowOf(game) and assert that the first entry of the "_aweme_open_sdk_params_video_path" string ArrayList extra starts with "content://". The assertion message prints the intent extras, so a failure shows what was actually sent.